When an agent starts after being stopped, its replay of missed events skips any event stored in the same millisecond as its recorded offset. Such events are never delivered, so the agent silently loses input. The replay should pick up those same-millisecond events while still not redelivering the event the offset itself records.

Today fetchEventsSince compares "TIMESTAMP" with a strict greater-than and has no tiebreak, and the existing comment admits that rows sharing sinceTimestamp's millisecond are not returned. PulseAgentManager replays using only lastOffset, and the union replay for extra topics uses only its offset, so any event written in that millisecond after the offset was saved is dropped. The offset row already stores last_consumed_event_id, so I can read that id back and exclude only that one event within the millisecond. Ordering by id, the way fetchEventsSinceForOrg uses the (timestamp, id) pair, does not work here. Event ids are random, so "id > ?" says nothing about which events of that millisecond were already seen.

I'll keep the two-argument overload, which passes a null id. Because "id <> NULL" is never true, that path stays a strict greater-than. One edge case is the "first-start-baseline" placeholder id. It matches no real event, so the whole millisecond replays, and seenIds dedup should absorb overlap with live dispatch. My test records an offset, inserts a second row in the same millisecond, and then checks that exactly one output arrives.